The failure-notification paths in this ad-loading runnable each carry an unreachable "if (false) throw (RemoteException) null;" block inside their try. It does nothing at runtime but clutters the code and confuses readers. The wanted outcome is the same notification and logging behaviour without that dead code, so the intent reads clearly.

In each failure branch of run(), the code checks that the listener, callback or remote is non-null and wraps the notification call in a try. The call is onAdFailedToLoad(1), onComplete with an empty list, or D(1). A caught RemoteException is logged with AdLog.warn, or with AdLog.error for the "#007" remote case. Before each call sits an "if (false)" guard that throws a null cast to RemoteException. That branch can never run. Its only apparent job is to make the compiler accept the catch clause, since a checked exception must be thrown somewhere in the try.

Those methods probably already declare RemoteException, as remote interface methods normally do. If so, the guard is redundant and I can delete it on its own. I need to check each declaration, including the oddly named D, before trusting the catch to compile. If any method lacks the throws clause, the fix belongs in that method's signature, not in keeping the fake throw. Behaviour stays identical: the same null checks, the same calls with the same arguments, and the same log messages. A test should pin that down. A listener that throws RemoteException should still be logged and swallowed, and a null listener should still be skipped.